The draw screens' Robolectric tests cover only the happy paths: the draw list, a draw without a ticket, starting a ticket's draw, changing it, and listing participants. Several user-visible behaviours have no tests. These are the no-ticket draw refusing to start until a fish pool is picked and then completing. Another is the change-draw screen rejecting a start time when only the hour is filled in. The last is a participant whose position was changed opening a history dialog that can be closed. I want these covered so regressions in the draw flow are caught before merchants hit them.

The DrawScreensTest class drives the draw activities against the stub server. Today it shows that each screen opens and loads. For SmokeWithoutTalviRelActivity, ChangeDrawNumberAct and ParticipantsAct it never exercises the branches a merchant actually trips over: validation toasts, popups and dialogs. The class doc comment lists what is covered, and it should be widened to name the pool check and start, the hour-and-minute rule, and a changed participant's history.

For the no-ticket draw, I create a fresh draw through /merchant/drawnumber/createNoneTicketDrawNumber and add one user through adddrawnumberuser, so the screen has someone to draw for. I wait until tv_user_num has text so the load has finished. Then I tap stv_smoke with no pool chosen and expect the toast "请选择鱼坑". Next I open stv_fish_pool and take the rv_popup RecyclerView out of the popup. It has no layout under Robolectric, so I measure and lay it out by hand before tapping its first child. I confirm with tv_popup_bottom, tap stv_smoke again, confirm tv_confirm, and wait for "抽号完成". Driving the real popups is better than calling the helper directly, because the popup wiring is the part most likely to break.

For the start time, I open ChangeDrawNumberAct with id "2" and pond_id "1" and wait for tv_text_range to load. Tapping et_hh opens a picker dialog, which I get through ShadowDialog.getLatestDialog. I confirm it with btn_confirm and check that the hour field reads "0". Leaving the minute empty and tapping tv_save should give "请正确输入时间", and the activity must not finish. The edge case is the hour value "0" itself. If the screen treated "0" as empty, the test would still pass for the wrong reason, so the test asserts the hour was set before it saves.

For participant history, I need a row whose position was changed. The stub data probably has one with id "1002". Rather than hard-code its position, I read the adapter's data through BaseQuickAdapter.getData. I cast each row to ParticipansLists and walk forward until getId matches. This needs imports for BaseQuickAdapter, ParticipansLists, List, Dialog and ShadowDialog. I lay the list out tall enough, 4000 px, that the target row is attached as a child. Tapping it should trigger a request and then a dialog, so I wait for getLatestDialog to be non-null. I expect rv_show to hold exactly one history entry, and tv_close to dismiss the dialog.

These tests lean on stub-server fixtures and helpers, such as the pool list, participant 1002 and its one-entry history, and the Merchant popup utilities. Those need a look, or additions, alongside this work. Creating a fresh draw in the no-ticket test keeps it independent of the draws other tests mutate. Sibling tests for the draw list and offline users get similar coverage in the same pass.

What the tests should pin down is behaviour a merchant sees. A draw without a pool is refused with a specific toast, and with a pool it completes. A half-entered start time is rejected and the screen stays open. A changed participant opens a closable history showing its single change. Each assertion is on a toast, a field value, a dialog state or whether the activity is finishing, not on internals.